The binding class for the offer fragment layout implements an interface and calls a lookup helper whose names, `a_2` and `b_2.a` in package `f9`, are unclear. Nobody reading it can tell what the contract is or what the lookup does. Sibling bindings share the same problem, including the restaurant info panel, user rating list and dynamic v3 fragment. These classes should rely on the standard AndroidX view binding contract and its child-view lookup, so they read like ordinary view bindings and stay compatible with any code that expects one. The lookup order, the missing-id reporting and the non-null guarantee must not change.

Today `OfferFragmentBinding` declares `implements a_2` and finds each child with `b_2.a(rootView, id)`. It runs through `bottom_view`, `container_content`, the two skeleton shimmers, `recycler_view_offers`, `status_bar_space`, the toolbar pieces and `topBackgroundView`, in that order. Inside the labelled `missingId` block, the first null result breaks out with `id` still set to that view's id. The class comment says only `bind` creates instances, and only when every lookup returns a view, so no public field is ever null. That behaviour is correct. The problem is that the two dependencies it rests on have names that say nothing. A maintainer cannot tell from `a_2` that this is the view-binding contract, or from `b_2.a` that it is a child-by-id search.

The fix is to point the class at `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The class implements the former, and each lookup becomes `ViewBindings.findChildViewById(rootView, id)`. The usage already matches those semantics: a root view and an id go in, and a view or null comes out. Because of that, the two imports and the call sites can be swapped one for one, and the control flow does not change.

One alternative would be to keep the `f9` types and add comments or wrapper methods with clearer names. That leaves a second, private copy of a contract AndroidX already defines. Code that accepts a generic `ViewBinding` would still not accept these classes. Another option would be to rewrite `bind` with plain `findViewById` calls. That changes more than the naming needs to and risks altering the lookup behaviour. Switching to the library types keeps the logic byte-for-byte the same in structure.

I keep the explicit casts such as `(ShimmerView)` and `(RecyclerView)`. `findChildViewById` is probably generic, so they may be redundant, but they do no harm. The restaurant info panel binding assigns without casts, and that should still compile if the method is generic. `status_bar_space` and `topBackgroundView` are plain `View`s, so they need no cast. The root cast to `NestedScrollView` does not touch the helper and stays as it is. Order matters for the error path. The first missing id is what gets reported, so the lookup sequence must stay exactly as it is.

Some things still need a look. I have to confirm that the AndroidX view binding artifact is on the module's dependency list. I also have to check that the root accessor these classes already provide has the name and signature `ViewBinding` requires, `getRoot()` returning a `View` subtype. If `a_2` named that method differently, the accessor has to be renamed and its callers updated. The same migration applies to the other bindings that import `f9.a_2`/`f9.b_2`, including `RestaurantInfoPanelBinding`, `UserRatingListBinding` and `FragmentDynamicV3Binding`. Once nothing references the `f9` types, they may be removable, but that needs a project-wide search first.

A test should inflate or build a view tree with every required id present. It should check that `bind` returns an instance whose fields are all non-null and whose root is the `NestedScrollView`. A second case should remove one view, then two, and assert that the failure names the earliest missing id in lookup order. A compile-level check should assign the binding to a `ViewBinding` variable, which pins down the new contract.